SectionTitle reads its horizontal padding from a separate spacing composition local, not from the app theme it already uses for colors. Spacing should come from the same theme object so the component follows the theme's dimensions consistently and has one less source for design values.

Right now SectionTitle pads its ConstraintLayout horizontally with LocalSpacings.current.horizontalSpacing, imported from app.ui.theme. Its background color, though, comes from AppTheme.colors.background through the theme.AppTheme import. So this one composable pulls design values from two places, and if the spacing local isn't provided, or drifts from the theme's values, the title's inset won't match the rest of the themed UI. I'll switch the padding to AppTheme.dimens.horizontalSpacing and drop the LocalSpacings import, which then has no use left.

Before doing this I still need to confirm that AppTheme exposes dimens with a horizontalSpacing field. It probably does, since nothing else in this file needs to change for it. The modifier order stays the same, with padding applied before background, so the background still draws inside the padded area. A screenshot or layout test should check that the horizontal inset matches the theme's horizontalSpacing value.